The activities and their UI helpers are typed against an unclear base class, e.k_2, rather than the standard AppCompatActivity. This makes the code hard to read and ties it to an opaque name. Listeners such as IndexClickListener should accept and store plain AppCompatActivity owners, consistent with the rest of the UI layer.

IndexClickListener holds an owner field typed as e.k_2 and takes it in its constructor along with index and kind. It imports ReportsActivity and SubscribersActivity, so it probably casts the owner to one of them depending on kind. The activities themselves, such as ParkSweepActivity and CustomersActivity, are moving to extend AppCompatActivity directly. Sibling helpers are switching their parameter and field types the same way, including ScannerDismissListener, CheckChangeListener, CameraController and ScanFrameOverlay. Keeping e.k_2 here would leave a stray dependency on a name that is disappearing, and callers passing an AppCompatActivity would no longer compile.

I change the field and the constructor parameter to AppCompatActivity and import it. I could use the wider Activity type instead, but AppCompatActivity matches the siblings. It also keeps casts to ReportsActivity or SubscribersActivity valid, assuming those extend it, which I still need to confirm. The constructor parameter order, index then kind then owner, stays the same, so call sites only need to pass a matching type. A test should check that clicks with each kind still reach the right activity without a ClassCastException.